The print panels all drive the same print engine, but each one reaches it through a different field name and a different method name. Page counting and export are called "export" in one panel, "process" in another and go through a separate page counter in a third. Preview refreshes after a sheet or option change go through yet another object in each. This makes the panels hard to read and compare, and easy to get out of step. I want every panel to reach the engine through one consistently named object, with one name per operation. Behaviour must not change.

In this range-setting panel, `refreshPageCount` calls `printer.export` with `DocumentState.docPath`, the book, the settings and format `(short) 0`, then reads `printer.getPageCount()`. The save-to-file dialog calls `printer.export` with the chosen file name and `saveType`, and posts the UI callback only when the call returns 2. Separately, the three sheet-selection paths and the option checkbox call `preview.refresh(getSelectedSheet(), settings, true)`. The sibling panels do the same work under other names: `process` and `preview.update` in `PrintRangePad`, `pageCounter.print` and `rangeUpdater.update` in `PrintPageRangePanel`, and `printCache` getters in `PrintPreviewPanel`. Nothing is broken. The naming is simply incoherent across panels that mirror each other almost line for line.

I am settling on one engine object, `printer`, with `print` for the render-or-export call and `update` for re-laying out a sheet. Here that means `export` becomes `print`, and each `preview.refresh` becomes `printer.update`. The `preview` reference is probably the same engine under another name, but I should confirm that before dropping it, so that no separate state is silently bypassed. I am not keeping per-panel aliases, because they are exactly what let the names drift apart. I am also keeping every argument intact: format 0 for counting, the `== 2` check before posting to `UiHandler`, and the `true` flag. The bounds check on `activeIndex`, the `setDirty(false)` after a sheet change, and the `setDirty(true)` after the option toggle all stay exactly as they are.

The engine class itself has to expose these method names. `PrintRangePad`, `PrintPageRangePanel` and `PrintPreviewPanel` need the matching renames, including the `firstPage`, `endPage` and `renderPage` accessors. A test should pin down three things. Changing the sheet calls `update` once with the selected sheet and `true`, and leaves the panel not dirty. Toggling the option triggers `update` only when the custom range radio is checked. Page counting passes format 0 and returns whatever `getPageCount` reports.